Activities and fragments each hard-code their own backend endpoint string when they call the service, and these strings have drifted apart (different hosts, and in one place a different handler name). We want every call to go to one shared, centrally configured endpoint. Then requests hit the same server, and switching servers means editing a single place.

In NickNameActivity, the nickname update passes a literal URL straight into PersonalDaoImpl.postPersonal along with the signature, datetime, nonce, the "UpdateUser" action and the "nick_name" field. Nearly every other screen does the same with its own literal, and those literals disagree. NameActivity even points at a different handler path. So which server a request reaches depends on which screen sent it. The fix is to have all of them read one constant, Paths.appUrl in the api package. A resource string or a build config field would also work, but a plain Java constant fits the project's existing package layout and needs no Context.

Only the URL argument changes. The signature map, the action name and the field name stay exactly as they are, so the signing is unaffected. Each touched class needs the Paths import. A search for leftover literal endpoints is still needed in the files I haven't touched yet. A test should confirm the DAO receives Paths.appUrl for this call.